The response parsing in BusStopRequest is hard to read. The parameter of parseNetworkResponse is called jsonResponse even though it holds the raw network response. The locals are called obj and obj2, which say nothing about what they hold. The error-log write also carries an unneeded (Object) cast. I'd like clear, accurate names here, matching the naming cleanup going on in related classes, so the next person can follow the code. Behaviour must not change: same JSON, same Headers entry, same error logging.

parseNetworkResponse decodes the body using the charset from the headers, with utf-8 as the default. It builds a JSONObject, puts the response headers under "Headers" because BusArrivalParser reads the server Date from there, and wraps the result with the parsed cache headers. On any exception it may log the stop code and raw body to the Firebase ErrorLog node when logging is enabled, then returns a ParseError. The problem is naming only. The Volley NetworkResponse is called jsonResponse, the JSONObject is obj2, and the returned Response is obj. I'll rename them networkResponse, json and result.

The (Object) cast on setValue is redundant because the concatenated String already matches the Object parameter, so dropping it leaves the call the same. I'll keep the raw Response type on the local so this stays a pure rename and not a generics change. The strJSON initialisation stays as it is, since the catch block relies on it being empty when decoding fails. Nothing outside the method refers to these local names, so no other code has to change. A test could feed in a NetworkResponse with a JSON body and headers and check that the success result holds the body fields plus a Headers object. A second test could send malformed data and check for a ParseError. The existing tests, if any cover this, should pass unchanged.